The video list screen no longer builds or reads cleanly against the rest of the app. It still reaches the content view through an accessor the base fragment no longer offers in that form. Its topic-video requests ("C" list type) call service methods whose names no longer match the HTTP service. Its delete-confirmation dialog is assembled with unreadable single-letter builder calls. The screen should compile again and still load a topic's first page and later pages. The delete prompt should show the same text, confirm and cancel buttons, and behaviour as before.

Today `initData` sets the layout, calls `super.initData`, and then binds ButterKnife to `getContentView()`. Sibling fragments such as `HomePageNewFragment` and `VideoShowFragment` are switching to the base class's `contentView` field, so I bind to that here as well. Views then resolve from the same root the base fragment inflated. The "C" branch of the load logic picks between two service calls. One is for the first page, when `nextPageStr` is "original". The other is for later pages, passing the cursor. I keep that split and only point each branch at the service methods as they are now named: `getUserTopicVideosList(topicId, memberId)` for the first page and `getUserTopicVideos(topicId, memberId, nextPageStr)` for paging. I still need to confirm that both return the same `Call` type that `videoListCall` expects and take arguments in that order.

The delete dialog in `onClick` is the most opaque part. It chains single-letter methods, and `.b` appears twice, once with a string and once with a callback. Working out which is the content and which is the negative handler means reasoning about overloads. I rewrite it with the named MaterialDialog builder calls `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. The same rewrite is going into `StreamingBaseActivity` and `LiveDetailActivity`, so the project ends up consistent. Behaviour must not move. The message stays "确定要删除视频吗?" with "确认" and "取消". Confirming still shows the "删除中..." waiting dialog and runs the deletion. Cancelling still does nothing.

A test should pin that a "C" list with the "original" cursor hits the first-page endpoint, and that any other cursor hits the paged one with that cursor passed through. It should also check that the delete dialog shows those strings and only deletes on the positive action.